The theme detail tests leave key paths unchecked. Nothing verifies that opening the detail page for a theme key the catalogue doesn't know closes the page and shows the network-error toast. Nothing pins down how the button state is chosen, such as "applied" taking priority over "locked" and an in-progress download showing as "downloading". These behaviours need regression tests so they stay put.

ThemeDetailActivityTest already has a close test. It checks that tapping closeIV finishes the page and that download-only mode (theme_details_type 1) behaves differently on close. It never checks the unknown-key path. I'll extend that test and rename it so it describes all three behaviours. It will open the activity with "no_such_theme", wait with waitUntil until the activity is finishing, and assert that the latest ShadowToast text equals R.string.connection_error_network. That string is what the view model's error path should surface, though I still need to confirm that. The lookup runs against the stub server, so the wait has to be a poll rather than a single check. While I'm in the file, I'll import ImageView so the promotionIV assertion no longer uses the fully qualified name.

The button-state rules are easier to pin in a separate ThemeDetailViewModelTest. It drives initFromIntent and idles the main looper until buttonState or loading is set. Its cases: pink_love shows APPLIED once PlayerManager has applied it; a local sky_blue with a registered download task shows DOWNLOADING; removing that task makes it DOWNLOAD; a blank or unknown key ends with loading true. The activity also has a download-complete branch (status 1). It probably has to reload the player state there so a freshly downloaded theme is recognised, and I need to check that it does.